The notification detail screen sets its title and description fields to not raise a keyboard by passing a bare 0 as the input type. That literal is hard to read. It should use the platform's named constant, so the intent is clear without a comment, and behaviour stays exactly the same.

In the fragment setup, after the view models are obtained, `etTitle` and `etDescriptions` both get `setInputType(0)`. The comment explains that 0 means TYPE_NULL, which keeps the soft keyboard from appearing. The behaviour is correct, but the meaning depends on that comment. Anyone who skims the call sees a magic number that could be mistaken for a default or a typo.

I'll switch both calls to `InputType.TYPE_NULL` and add the `android.text.InputType` import. TYPE_NULL is 0, so nothing changes at runtime. I considered moving this into the layout XML with `android:inputType="none"`, but that means editing another file. Keeping it in code is the smallest change. The comment can shrink to just the reason, since the constant name now carries the value. No test is strictly needed, but a check that both fields report an input type of TYPE_NULL would pin it.